The push-handling tests are too weak or pinned to the wrong things. The notification-sound check depends on a generated resource number, which breaks whenever resources are renumbered. Nothing covers a "Disclaim Order" push that arrives while the app is closed: it should post a notification, and opening the orders page should handle it and clear that notification. The invoice reload test never checks that the invoice rows already on screen keep working while the refresh is pending. The sample new-order payload also lacks most of the fields a real push carries.

Today the sound test asserts that the notification's sound URI ends with a fixed integer and that this integer resolves to the `notification_sound` entry. The service builds its URI from the same literal. Generated ids are not stable, so a renumbered resource silently plays the wrong sound or none, while the test fails only at the resource-name check. I want both the service and the test to use `R.raw.notification_sound`. The test then pins the meaning, not the number, and the extra resource-name lookup is no longer needed.

The new-order sample `ORDER` carries only the store name and order id. The orders page now parses the payload's coordinates and other fields, and it rejects a payload with a bad number instead of showing a dialog with stale fields. A two-field sample is probably no longer realistic enough to reach the dialog path, so I fill in every field a real push carries: addresses, coordinates, customer, date, time, price, payment type, generated id and waiting count. The test still asserts that the opened intent carries this string unchanged as `OrderDetails`.

For the disclaim case, the service starts the orders page with a "Disclaim Order" extra. With the app closed it currently passes its `disclaimOrder` variable, and I change that extra to "Yes" so the page treats the launch as a disclaim. The test logs in, drains the started activity and marks the app paused. It then pushes "Disclaim Order ORD-1003" and expects exactly one notification. After opening `OrdersPage`, it expects no notifications left, which shows the page picked the disclaim up and cleared it.

For the invoice reload, I hold the `server` monitor while pushing and idling the main looper. This probably keeps the reply from arriving while the old adapter is still attached. Inside that window I click the first row of the previous adapter and assert that the started activity's `IDD` extra is "1". Then I release the lock and wait for the adapter to be swapped, as before. This pins down that a pending refresh does not leave visible rows dead, which matches the order-history change elsewhere.